The callbacks are declared against an opaque local interface, J1.a_2, with an `a()` method, so they cannot be passed directly where a standard Kotlin `Function0` is expected. Some classes need extra bridging code to satisfy both. Callbacks should use the standard Kotlin function types throughout, and the tests should compile against them.

The test class holds a no-op `none` typed as J1.a_2 and passes it into the home screen composables. Across the code, click and refresh actions implement J1.a_2 through `a()`. Some callers want `Function0` instead, so StateSetter carries a bridging `a()` that forwards to `invoke()`. The snackbar path still casts `$onBack` to J1.a_2. As long as there are two parallel callback types, every lambda has to pick one, and mismatches need adapters.

I am switching everything to kotlin.jvm.functions.Function0, Function1 and Function2, with `invoke` as the entry point. I prefer this to keeping J1.a_2 and adding more bridges, because the bridges are exactly the duplication I want gone. In this test, that means typing `none` as Function0 and importing it. The lambda body `() -> Unit.INSTANCE` still fits. Every implementer has to rename `a()` to `invoke()`, and every caller has to stop calling `a()`/`h()`; I still need to check that other implementers and callers do this too. The test should still show that the FourArgRestart and ConverterRestart lambdas redraw their composables when given a Function0.